Formatting and locale settings reach loaders, readers and formatters through several overlapping types: FormatContext, FormatOptions and LocaleSettings. This forces callers to convert between them and leaves it unclear which one to use. Every such method should accept a single common settings type instead.

Right now ArrayValueFactory.create takes a FormatContext as its last parameter. Other code takes something different. ReportLoaderFactory.load, ActionSettings.createView, ValueFormatter, CsvFileType.createReader and ErrorSummary.putDated also use FormatContext. PricedSegmentFactory and BatchCollector.collect use FormatOptions, and AbstractSearchQuery uses LocaleSettings. All of these carry the same concern, so I want them merged into one type, FormatSettings in com.quarelia.util. I am picking a unified type over adapters between the three, because adapters would keep the ambiguity in place.

In this file the work is small. I swap the import and change the parameter type of create. The body is not affected in what I'm touching, since it starts by reading bean caches and casting the value to DelimitedListParameter. Because create overrides DataLoaderFactory, the interface signature has to change in the same step, or the @Override will fail to compile. Every other implementor and caller needs the same change, and so does any code that probably builds these settings objects. A compile of the whole project is the main check. After that, a formatting test should confirm that the output from the merged type has not changed.